Rows in the PDAM region list still carry a leftover item tag on their root view, and the class comment says clicks depend on it. Row clicks should work without this duplicate bookkeeping, and the class comment should describe only what each row actually shows.

At present, each bind in PdamAdapter fills the nama_lokasi TextView with the Address phone as the region name and the Address id as a left drawable. It then also sets an AdapterHelpers.ItemTag holding the item and position on holder.itemView. The class comment says this tag exists for the click. The adapter extends BaseItemAdapter, so the base class probably already passes the clicked item and position to listeners. If so, the tag is a second copy of state that can drift, for example when a recycled view keeps an old position. That needs confirming in BaseItemAdapter before I drop it.

I will drop the setTag call rather than keep it in sync, and shorten the Javadoc to just the icon and name. The text and drawable binding stay as they are. I still need to check that no click handler or other caller calls getTag on these rows and casts it to ItemTag, because that would now get null. A test should tap a PDAM row and assert the listener receives the matching Address and position, including after the list scrolls and rows are recycled.